The report record class uses generic field names (name, summary, detail, note) for what are really the test type, the time, the heart rate and the saved file path. Readers of the list adapter, the click listeners and the home page have to remember which vague name holds which value, which invites mix-ups. Rename them to say what they hold. Behaviour stays exactly the same.

Right now ReportInfo holds four strings under opaque names. HomePageActivity fills them in: setSummary gets the HH:MM time taken from the file name, setDetail gets the stored heart rate, setName gets the test-type label such as 首次测试, and setNote gets the file path. RecordInfoAdapter then shows getName as the row title and puts "HR:" plus getDetail on the button, unless detail is the literal "null". It shows getSummary as the time text and hides that text with INVISIBLE when it is "null". The listeners pass getNote as filePath and getName as taskType. None of this is wrong, but the names hide the meaning.

I'll rename the fields, getters, setters and constructor parameters to testType, time, heartRate and filePath. The constructor keeps its argument order (type, time, rate, path), and its doc comment is updated to match. Every call site has to move at once: the adapter, HeartRateTestClickListener's 首次测试 check, TestResultClickListener, and HomePageActivity. Any code that builds placeholder rows, probably through the four-argument constructor, still needs a look, though positional arguments are unaffected. A test should confirm that the rows, the "null" handling and the intent extras behave exactly as before.